The activity message list misbehaves whenever loading goes wrong. If a load-more request fails, the footer spinner keeps spinning and the page counter has already moved ahead, so the next pull-up skips a page. If a refresh fails, the header never closes. When a later page comes back with null data, the "no data" view appears over a list that already has items. An empty first page leaves the refresh header stuck. Re-creating the view stacks another item spacing each time. I want each of these cases to end cleanly, so that paging stays consistent and the list stays readable.

Right now ActiveFragment keeps pageNo as the last requested page. The load-more listener increments it before calling presenter.loadActivityMessages, and onMsgLoaded checks it to decide whether to replace or append. showError only hides the progress indicator and then shows toasts or a dialog. It never tells refreshLayout that the refresh or load-more is finished, and it never undoes the increment. A failed page 3 request therefore leaves the footer animating and pageNo at 3, so the next pull asks for page 4 and page 3 never loads.

To fix the failure path, I need to know which kind of request failed. The view callbacks don't carry that information. I could add a parameter to showError, but it belongs to the contract and other views probably implement it, so I'll keep the fix inside the fragment with a boolean, loadingMore. The load-more listener sets it next to pageNo++, onMsgLoaded clears it, and showError branches on it. In the load-more case, showError clears the flag, decrements pageNo and calls finishLoadMore. Otherwise it calls finishRefresh. I'll check whether hideProgress already closes either spinner. It probably doesn't, given the symptom.

onMsgLoaded has two smaller faults. In the null-data branch, lyNodata is set visible before the pageNo check runs, so a null later page puts the no-data view over existing content. I'll move that call inside the pageNo == 1 branch. The later-page else branch handles the footer as it does now. On an empty page 1, the code hides refreshLayout and shows lyNodata without finishing the refresh, which leaves the header in a refreshing state if the layout becomes visible again. I'll call finishRefresh there first. I'll also update the comment so it says null data only shows the no-data view on page 1, and update the class doc to say pageNo steps back when a load-more fails.

The spacing issue comes from view setup calling addItemDecoration unconditionally. If the view is rebuilt on the same RecyclerView, the SpaceItemDecoration stacks up. Guarding the call with getItemDecorationCount() == 0 is the simplest fix. I'm assuming no other decoration is added elsewhere, and that assumption still needs a check.

There are some edge cases. A pull-to-refresh while a load-more is in flight leaves loadingMore true, so an error arriving later is treated as a load-more failure and decrements pageNo. That is acceptable but worth knowing. Tests should cover these cases. After a failed load-more, pageNo returns to its previous value and finishLoadMore is called. After a failed refresh, finishRefresh is called and pageNo stays put. A null response on page 2 leaves lyNodata hidden. An empty page 1 finishes the refresh. Setting up the view twice leaves exactly one item decoration.